The live-score models (MatchUdrs, Miniscore, OverSeparator, PartnerShip, PlayerDetails, PlayersOfTheMatchItem) can be written to a Parcel, but ParcelCreatorFactory cannot read them back. Its createFromParcel always throws UnsupportedOperationException. These models need to survive an Intent or saved-state round trip, so reading must work for every kind.

Right now ParcelCreatorFactory.createFromParcel throws UnsupportedOperationException for every kind, and the header comment says reading is not written yet. The kinds run from 0 MatchUdrs to 5 PlayersOfTheMatchItem. g6.ParcelCreator already has a switch on the same kind numbers. I am pointing its cases 0 and 1 at MatchUdrs, then at BatTeam and BowlerNonStriker inside Miniscore. Writing a second reader here would duplicate that field order and could drift from it. So createFromParcel will build a g6.ParcelCreator with this.kind and pass the parcel on. ParcelableFactory's default branch gets the same treatment.

This only works if the numbering matches, so I still need to check the remaining cases 2–5 in g6.ParcelCreator against the writers for OverSeparator, PartnerShip, PlayerDetails and PlayersOfTheMatchItem. I also have to update the class comment. A test should write each of the six kinds and read it back through ParcelCreatorFactory, including cases with the nullable fields null and present. MatchUdrs' optional Integer is one of those.